The UI tests repeat the same two Robolectric incantations everywhere: digging the started activity's class name out of the shadow, and tapping a list row with a three-argument performItemClick call. This is noisy and easy to get wrong, especially passing mismatched position arguments. The tests should read plainly as "tap this row" and "this screen came next".

Right now each test, including MenuTest's logout check, calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName() to see where navigation went. It taps rows with items.performItemClick(items.getAdapter().getView(n, null, items), n, n), writing the position out three times. The same forms show up in DeliveryTest, OutscanTest, LoginTest, NotificationTest, StartTest and inside WithStandIn's own chooseFromPopupMenu. I'll put two small static helpers on WithStandIn, nextScreen(Activity) and tapItem(ListView, int), so each call site shrinks to one readable line, and chooseFromPopupMenu will use tapItem too.

Helpers on the shared base class fit better than a separate utility class, since most tests already extend WithStandIn. StartTest doesn't, so it will call WithStandIn.nextScreen explicitly. Once the shadowOf calls are gone, the static import of shadowOf becomes unused in OutscanTest and LoginTest and should be dropped. Other files probably still need it and need a look. Behaviour must not change, because the helpers wrap exactly the same calls. The existing assertions, such as the logout leading to SFMLoginScreen and the splash then routing to login, should pass as before.